The after-sales shipping test types the waybill number straight into its field. The real path, where the user taps scan, chooses a QR image from the scanner's album, and gets the number filled in, is never run. Failures in permission handling, image decoding or result passing would go unnoticed. The test should enter the waybill through that album-scan path and still check that the return's delivery record carries the same number.

Right now the delivery-order shipping step in AfterSalesJobsTest fills return_transport_code_et by typing "SF1234567890". So the scanner screen behind address_scan, and its return_img_select album button, are never opened. I want the number to come from a real QR picture. I'll grant CAMERA through shadowOf(app) first, because the scanner probably needs it before it opens. Then I click address_scan, take the started scanner activity, and click its album button. I generate a 240×240 QR for "SF1234567890" with zxing's QRCodeWriter, copy it pixel by pixel into a Bitmap in black and white, and write it as a PNG in cacheDir. I hand its file Uri back as the picker's RESULT_OK result. After settling, I pass the scanner's own resultCode and resultIntent back into the shipping activity's pending request. That checks the whole loop, not just a value I made up.

Under Robolectric the decode step has to work on a real bitmap. Feeding a real image keeps the test honest, and faking the decoder would not. The later assertions stay the same, so the delivery record's waybill field still pins the number. I need android.graphics.Color as a new import. Bitmap, Uri, Activity and Intent are already imported.